Card activation gets its coroutine scope from a helper in the navigation package, and other view models reach the same helper under several different names. Card activation should use the standard lifecycle view-model scope, as other view models do, so the view-model layer no longer depends on navigation code.

Right now `activateCard` starts its coroutine with `AmountFormatter.launch` on `FragmentNavigation.getViewModelScope(this)`. Other view models call the same helper as `viewModelScope` or `getViewModelScope`, and an animator listener calls it as `scopeOf`. That inconsistency, and a view model importing from the navigation package, is the problem. I could keep the helper and give it one name. But androidx lifecycle already provides `ViewModelKt.getViewModelScope`, which cancels work when the view model is cleared, so I'll use that and drop the `navigation.FragmentNavigation` import.

Only the scope argument changes. The null dispatcher, the null third argument, the mask 3, the fixed "AUTH_1" value and the `responseCode` null-check all stay as they are. I still need to check whether the helper's scope behaved differently from the lifecycle one, for example in its dispatcher or job. I also need to check whether anything else still uses `FragmentNavigation` before it can go. The other view models get the same swap. A test should confirm that the activation job is cancelled when the view model is cleared and that the call still receives the card number, "AUTH_1", the response code and the security code.